On the hot-news recommended-ups list, the empty layout never changes when content loads or a request fails. It keeps whatever it showed before, so users can miss the error/retry view or see a stale overlay. The layout should actually follow the list's state.

The fragment calls emptyLayout.showState(0) after binding ups, and showState(3) in both the empty/error path and the recommend-failure path when adapter.getItemCount() == 0. On EmptyLayoutView, showState(int) is an empty method. So these calls do nothing: the list visibility toggles, but the empty layout itself never moves to its loaded or error state. The view's working state switch is probably setState(int), the one other callers use. I'll point all three call sites at setState with the same state codes (0 for loaded, 3 for net error). I'll also delete the no-op showState so nobody relies on it again. That is better than filling its body, which would leave two names for the same operation.

Removing showState means any other caller in the project has to move to setState too, and that still needs a search. The existing rule stays as it is: when rows are already present, an error does not replace the list. A test should check three things. After a successful bind the empty layout is in state 0 and the list is visible. An error with an empty adapter puts the layout in state 3 and hides listView, footerView and cancelFollowHint. The recommend-failure path does the same and also sets the hot_news_ups_recommend_fail description.